The armor material definitions write their toughness and knockback-resistance zeros as `(float) 0` casts. This is noisy and reads like a conversion, though no conversion is meant. The zeros should be written as plain float literals so the material constructors are easier to read. Values must not change.

In `RubyArmorItem`, `ARMOR_MATERIAL` passes `(float) 0, (float) 0` after the equip sound holder. These are the two float arguments of `ArmorMaterial`, probably toughness and knockback resistance. The cast of an int literal to float is legal but clumsy. It makes a reader wonder whether some computed value was meant. Writing `0f` gives the same constant at compile time, so behaviour is unchanged. I don't drop the suffix and write bare `0`. Autoboxing or overload resolution could then read it differently, and the explicit float suffix keeps the intent clear.

The same pattern shows up in `SapphireArmorItem`. Its first float argument is a bare `4`, which widens on its own, so only the `(float) 0` there needs to become `0f`. Other armor classes probably carry the same casts and still need a look. No test is really needed beyond compiling. At most, a check could confirm that the zeroed toughness and knockback resistance values are still 0.0.